When the user taps save on a wallpaper's detail screen, the app always shows "壁纸已保存到相册" ("wallpaper saved to album"), even when the system album refuses the image and nothing is written. The user is told the save worked when it did not. The app should say "壁纸保存失败" ("wallpaper save failed") when the album does not take the picture, and keep the success message for real saves. Both outcomes should be covered by tests, so that a refused save can no longer report success without anyone noticing.

In WallpaperDetailActivity, once storage permission is granted, the save callback turns the downloaded resource into a Bitmap. It passes that to ImageUtils.save2Album as PNG and then shows the success toast unconditionally. The return value of save2Album is ignored. That call returns a File, and it is probably null when the album's insert fails, so a refusal from MediaStore is lost and the user sees success anyway.

The fix is small. I keep the File that save2Album returns and pick the toast text based on whether it is null. I could wrap the call in a try/catch instead, but a refused insert probably shows up as a null result rather than an exception, so checking the return value is the more direct signal. The loading dialog is still hidden on both paths, just as it is now.

Most of the work is in WallpaperTest. Its AlbumProvider stands in for the system album. It records each ContentValues inserted and serves files from the cache dir. I give it a refuses switch that makes insert return null, which is what a content provider does when it declines a row. The existing success test grants the storage permissions, opens the first cloakroom wallpaper, clicks tv_save and idles until a toast appears. I move that sequence into a shared helper so both tests use the same path.

The new test sets refuses before saving and asserts that the toast reads "壁纸保存失败". The success test keeps pinning the success text, the single insert, the ".PNG" display name and the PNG signature in the written bytes. The provider has to be switched to refusing before the click, because the insert happens inside the save flow.